The category tabs on the psychological test list screen don't load. The category request comes back wrapped in the server's standard response envelope, but it is parsed as a bare list, so the titles never appear. The category sort titles should parse and display correctly.

In getTitleSortData I build a ParsedTask for "/scale/getCategory" and hand it the type of List<TitleListData> through a TypeToken. The body the endpoint returns is probably the usual envelope with the payload nested inside, so deserialising the whole body as a list fails and the callback probably lands in onFailure instead of delivering the titles. The fix is to give the task ResponseBean<List<TitleListData>> as its parse type while keeping the task's generic parameter and the Response callback typed as List<TitleListData>. That suggests ParsedTask unwraps the envelope itself, which I still need to confirm. I also need to check how other ParsedTask uses pass their types, so this call follows the same convention.

This needs the ResponseBean import. Alongside it, the item fragment has to call super.initViewModelAction so the base observers feed requestOK and requestError. PsycFilterViewModel also gets a default Application so ViewModelProvider can construct it. A test should check that an enveloped category response yields the title list and that a malformed one reaches onFailure.